The sign-up screen misbehaves in several failure cases. If the server never supplied the form's field definitions, submitting crashes. The address value is missing from the multipart request, so it never reaches the server. When the sign-up network call fails, the progress dialog stays on screen and blocks the user. A malformed theme colour code makes the colour helper fail again inside its own error handler. An empty registration reply is treated as user data instead of an error. Sign-up should fail gracefully in each of these cases and send complete data.

The submit routine loops over `fields` to build both `nameValuePairs` and the multipart `builder`. Nothing guards against `fields` being null, which probably happens when the field-definition request failed or has not returned yet. Returning early is the simplest fix, since there is nothing to validate or send. In the address branch, the value goes into `registerData` and `nameValuePairs` but never into `builder`. If the multipart body is what actually gets posted, the address is dropped, so I add it there the same way as for the other fields.

In `onFailure` the call is cancelled but `mProgressDialog` is left showing, so the user is stuck. I dismiss it there. The colour helper's catch block calls `Color.parseColor(colorCode)` again with the same bad input, so it throws again. It should fall back to a fixed colour, and I pick "#1A337F".

In the response handling, "1", "0" and "not available" each show an alert, and any other reply is saved as user data before going to Login. An empty string falls into that last branch, which is wrong. I treat it like "0" and show "Error in registration", and I update the comment to match. A null response would still fail at `equalsIgnoreCase`, so that still needs a look. Tests should cover submitting with null fields, the address appearing in the multipart body, the dialog closing after a network failure, the fallback colour for an invalid code, and an empty reply showing the error alert without saving anything.